The Moshi JSON adapters in the pfconnector models package, such as the one for UserAuthRegisterResponsePayloadDataRelationships, import Moshi's types under short, meaningless aliases like bu4, bv4, qv4, qd6, zu4 and p2b. Signatures therefore read as "moshi: qd6" or "reader: bv4". Nobody can tell at a glance what an adapter extends or takes in without checking the import block, and the aliases even leak into KDoc. The adapters should refer to Moshi's real type names throughout, and their serialization behaviour must stay exactly as it is.

Right now this adapter aliases six Moshi imports. JsonAdapter is bu4, JsonReader is bv4, internal.Util is p2b, Moshi is qd6, JsonWriter is qv4 and JsonReader.Options is zu4. Every use site follows the aliases: the class extends bu4<UserAuthRegisterResponsePayloadDataRelationships>, the options field is a zu4 built by zu4.of("user", "type"), the nested adapters are typed bu4<...?>, fromJson takes a bv4, toJson takes a qv4, and the constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. Why the names are like this is unclear. They carry no meaning, and they hide which Moshi APIs the adapter depends on.

The fix is mechanical. I import the real names and substitute them at each use. For Options I won't add a separate import. The nested class is reachable as JsonReader.Options once JsonReader is imported, so the field becomes JsonReader.Options built by JsonReader.Options.of("user", "type"). That leaves five imports instead of six and makes clear that Options belongs to the reader. I could import Options directly, but a bare "Options" is vague in a models package.

Behaviour must not move. The option keys and their order stay the same, because the adapter matches keys by their index in options. The nested adapter lookups keep their field names "user" and "type". The getDeclaredConstructor parameter list stays the same: the Relationships-User class, String, Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER. The constructorRef caching, the null check in toJson and its NullPointerException message, and the fixed write order of user then type all stay untouched. The one edge case is a name clash. The package might already declare something called Util, JsonReader, JsonAdapter, Moshi or JsonWriter, and an explicit import would then shadow it or become ambiguous. I should search ae.zalbenor.pfconnector.models for such names before relying on the plain imports.

The same aliasing shows up in the sibling adapters: UserAuthRegisterResponsePayloadData, UserAuthRegisterResponseItemSource and AvailableFiltersV1Item, and probably others. Doing them together avoids a package where half the files use readable names and half use aliases. KDoc that mentions an alias, such as the "shared qd6 instance" wording in the payload-data adapter, needs rewording to say Moshi. Anything that constructs these adapters by passing a Moshi instance keeps compiling, because the alias and the real type are the same class. Still, I should grep for any remaining alias references elsewhere in the project.

Since nothing functional changes, the tests should be round-trip checks through a Moshi instance. Reading a JSON object with "type" before "user" should fill both fields. Reading an object that lacks one of the keys should leave that field at its default through the synthetic constructor, which also exercises the DEFAULT_CONSTRUCTOR_MARKER path. Writing should emit user then type. Calling toJson with a null value should still throw the "Wrap in .nullSafe()" NullPointerException. Beyond that, the module compiling cleanly is the main evidence that every alias was replaced.